Tests that write under absolute archive paths, such as the redo temp folder and the XRT job log folder, each carry their own code to create missing folders and delete what they wrote afterwards. That code is fiddly, easy to get wrong, and every new test has to copy it. A new test for the SOTSP mission redo generator needs many such files and folders. I want one shared way for tests to create files and folders and have them removed afterwards, even when a test fails, without deleting anything that was already there.

Right now XRTRerunGeneratorTest has two static helpers. makeDirs walks up from the target directory to find the topmost missing ancestor, calls mkdirs, and returns that topmost folder, or null if creation failed. removeDirs then deletes upward from the directory and stops at the top, or at the first delete that fails, which is what happens when a folder is not empty. Each test checks whether the folder already exists and only records a folder to remove if it had to be created. Then, in a finally block, it deletes each file it knows about by name before calling removeDirs.

This works, but the bookkeeping is spread through every test. The file names the generator writes appear twice, once in the assertions and again in the cleanup. The directory creation in the log test runs before its try block, so a failure there skips the cleanup. The new GenerateSOTSPMissionRedoTest writes level1hao scans, level1d products, an erase list and redo scripts across several deep trees. Copying this pattern into it would be unreadable, so I want to pull it into a small shared helper, MadeFiles, that implements AutoCloseable and sits in the try-with-resources header next to the connection and statement.

From how the tests will use it, it needs three calls. The first is dir(path), which makes a folder and any missing parents and returns it. The second is file(path, content), which makes the parents, writes the content and returns the File, so a caller can chain setLastModified. The third is made(file), which records a file some other code will produce so that it is deleted too. Its close should delete the recorded files and then only the folders it created itself, going upward and stopping at anything that already existed or is not empty. That keeps the rule behind the old null check from makeDirs: pre-existing directories are never removed. Keeping close tolerant of files that never appeared matters, because a failed run may not produce the expected scripts.

In the XRT rerun test I will register both day scripts with made right after creating the redo folder, before the generator runs. That way a failed assertion still cleans them up. The database row deletions stay in their inner finally, because they are not files. In the log test the three log files become file calls inside the try, and the whole manual finally block goes away. Resources close in reverse order, so the statement and connection close before MadeFiles removes the files. That order is fine because the files do not depend on them. After this the java.nio Files import may no longer be used in this file, which still needs a check.

A related point in GenerateSOTSPMissionRedo is that the result set and HCR connection are never closed after the scan loop. A test that opens its own connection alongside it should not leak that one, so the generator needs to close both once it has read them.

The tests should confirm that the same outputs are still asserted: the single ssw_batch line for the halted log, and no mention of 20230803. They should also leave the archive folders exactly as they found them. The SOTSP test checks that an old script in the redo folder gets deleted. It also checks that exactly two month scripts remain, once the old one has been deleted.